The base activity's alert and permission helpers carry an odd "2" suffix (showAlertDialog2, requestPermissions2). These names are confusing and read like leftovers. Callers across the library should use plain, descriptive names, so the API is easier to discover and read, with no change in behaviour.

MyChartActivity exposes showAlertDialog2(message, title, finishOnDismiss) and requestPermissions2(permissions, handler). Why they carry the suffix is unclear. Nothing about them needs a distinguishing number, so I'll rename them to showAlertDialog and requestPermissions. In this file, the password-verification error path calls showAlertDialog2 in three branches: expired with change allowed, expired with re-login, and the general message. All three just switch to the new name with the same arguments and the same false flag.

requestPermissions(String[], PermissionResultHandler) differs from the framework's requestPermissions(String[], int) by its second parameter type, so it should be a plain overload. I'll still check that no override or call resolves ambiguously, especially with a null handler. Every other caller must move too: the internal showErrorMessage, update and save, LoadResultCallback, LoginWebViewClient, AppointmentAfterVisitSummaryActivity, MarkCompleteCallback, and probably more. Compiling the project is the real check. A test could confirm that an expired password still shows the right message and title and does not finish the activity.